The package service builds its two HTTP clients, a plain one and a cached one, through types and members whose names are unclear (`r_2`, `g_2`, `a`, `b`, a bare field `l`). Nobody can tell from reading it which timeouts are set, what the cache is or how big it may grow, and it will break as soon as the HTTP library changes. I want both clients built through the library's ordinary, documented client and cache API, with the same 15-second connect and 30-second read timeouts, and the cached client limited to a clearly stated disk size.

Today `http()` makes an `r_2`, calls `a(15, SECONDS)` and `b(30, SECONDS)` on it, and passes it to an `OkHttpClient` constructor. The comment says those are the only settings applied. `cachedHttp()` gets a builder back from `http().a()`, puts a `g_2` built over `httpCacheDir` into field `l`, and constructs a second client the same way. The code does work, but the intent sits only in comments. A reader has to trust that `a` means connect timeout and `b` means read timeout, and that `l` is the cache. I can't tell from these lines what size limit, if any, the `g_2` applies.

I'll switch to `OkHttpClient.Builder`. The base client sets `connectTimeout(15, SECONDS)` and `readTimeout(30, SECONDS)` and then calls `build()`. The cached client starts from `http().newBuilder()`, so it still inherits those timeouts and shares the base client's internals. I considered building the cached client from scratch, but deriving it keeps the two consistent, and the existing comment already documents that relationship. The public `Cache` constructor needs a maximum size, so I'll add a private constant of 50 MiB and explain it with a short doc comment. That also makes the disk budget obvious. The double-checked locking on the volatile-style fields stays as it is. So does the point that calling `cachedHttp()` first also creates the base client.

The callers have to move to the public API at the same time. `Catalog.httpGet` needs `newCall`, `call.timeout().timeout(...)`, `execute()`, and `Request.Builder.url/header/build`. `Readme` needs `response.code()` and `HttpUrl.get`. The Gson and commonmark accessors in those files have the same problem. Other call sites of these clients probably need the same treatment, and I still need to search the project for them.

A test should check three things. `http()` reports a 15-second connect timeout and a 30-second read timeout. `cachedHttp()` has a cache whose directory is `httpCacheDir` and whose max size is 50 MiB, and it carries the same timeouts. Repeated calls to each method return the same instance.